The player screen's tests cover retries of a failing live stream and zapping at the ends of the channel list. They do not check that the remote control actually reaches the screen through the player view. On a TV, channel up/down and similar keys arrive at the focused PlayerView. If the view fails to take focus, or fails to pass keys on, zapping silently stops working. I want a test that pins this path down.

The composable that hosts PlayerView currently does its update inline. It sets the resize mode on the aspect-ratio frame and stores onKey as the view's keyHandler. When onKey is given, it makes the view focusable and posts a focus request; otherwise it clears focus. That update is being moved into a shared ActionFunction of kind 2, and probably other update lambdas are being folded into shared classes the same way. Nothing in PlayerScreenTest checks the behaviour that has to survive the move: after the screen shows, the view holds focus, and a key sent to it reaches the screen's key handling.

I'll add a test that uses the existing show and pass helpers with three channels, starting on the last one. It finds the PlayerView by walking the decor view's hierarchy recursively, since Compose hosts it inside an AndroidView. It then asserts that the view is focused and that dispatchKeyEvent of a CHANNEL_UP down event returns true. Zapping commits after a delay, so the test polls with pass(100) up to 20 times until something is committed. It expects exactly "101", which pins down the wrap from the last channel to the first. Dispatching straight to the view, rather than through the activity, keeps the test about the view's handoff. The focus check comes after pass(200) because the posted focus request only runs once the main looper advances.